Callers of the shared result callback give its three arguments different names. In the welcome screen, showResult takes err, msg and api, but err is really a status code ("0" means success), msg is the response body, and api is the request path. The dialog variable in showServicePrivacyDialog also carries a field-style "m" prefix even though it is a local. These misleading names make the version-check and config handling harder to read. The names should say what each value is, with no change in behaviour.

In WelcomeActivity, showResult(String err, String msg, String api) checks whether err equals "0". It then branches on api, either "app/login/get/check/version" or "app/login/get/config", and parses msg as JSON. None of the names fit. err holds a status code that is "0" on success. msg holds the payload that gets parsed for "banner", "yhAgreement" and similar keys. api holds a URL path. Separately, showServicePrivacyDialog names a local ServicePrivacyDialog mDialog, and that prefix suggests a field that does not exist.

I'll rename the parameters to code, result and url, the same names I'm using in HomeNewPageFragment's showResult. That keeps the implementations of the callback consistent across the project. The local becomes dialog. I'll keep the string comparisons, the branch order and the delayed jumps to MainActivity as they are, so that on both the success and failure paths of the version check the timing and destination stay the same. The config branch still ignores failures, and I'm leaving that alone. Parameter names in Java overrides don't have to match the interface, so nothing outside this method depends on them. Other implementers, such as ChooseScaleDialog, are being renamed separately, though ChooseScaleDialog only changes its status argument to code and keeps response and path.

There's little risk here. I need to catch every use of err, msg and api in the method, including the else branch that checks the version path on failure, so none of the old names is left behind and breaks compilation. No test can observe a rename. A build, plus a quick check that the version-check banner and the config values still load, should be enough. A test could pin down that a non-"0" code on the version path still ends in the delayed move to MainActivity.